The comments around single-server countries in the server list adapter are misleading. They imply calc supplies both parts of the type 2 row, while the country label actually comes from the country itself. Maintainers need comments that describe what the row shows.

In the type 2 row binding, countryText is set from country.getName() and nameText from the value part of calc(server.getName()). The comment there only says that a server cleaned to its city has no country part left in its name. It never says what that means for the row. The grouping comment in the loop that fills countriesByName says calc later splits the "Country, City" name for the type 2 row. A reader could take that to mean both labels come from calc, which the binding code does not do.

I am changing only the wording, not the behaviour. The binding comment will say the country's own name is shown because the server name may hold no country part. The grouping comment will say the row shows the country's name plus calc's city part. No logic changes, so no test is needed here. I should check that the other changed files do not alter how calc splits names.